Tapping a mailto: link in the web view does not open a compose screen with the addresses filled in correctly. The recipient and CC often come through empty in mail apps, and on a device with no mail app the tap crashes the app. Mailto links should prefill To, CC, subject and body, and fail quietly when nothing can handle them.

The mailto branch in AdpWebViewClient parses the URL with MailTo and puts the parts onto an ACTION_VIEW intent. EXTRA_EMAIL gets an ArrayList of the recipient, and EXTRA_CC gets the raw cc string. Mail clients read both extras as String arrays, so the wrong type probably makes them drop the values. I'll wrap each in arrayOf so both are real String[] extras; subject and body stay plain strings. I'm passing the whole to and cc strings as single entries rather than splitting on commas. That keeps the current behaviour for multiple addresses and leaves the mail app to parse them.

startActivity throws ActivityNotFoundException when no app handles the intent, and nothing catches it today. I'll catch just that exception, log it at debug level with TAG, and still return true so the web view doesn't try to load the mailto URL itself. The file may need an ActivityNotFoundException import. Separately, requestBody is set from the PostBodyListener callback and read on the web view thread, so I'll mark it @Volatile. A test should check that the extras are String arrays and that a missing handler doesn't crash.